When a villager levels up and gains new trades, those trades never get nerfed. Each villager is processed once and then skipped for good, so a level-up hands out full-value offers. New offers should be nerfed too, once each, and already-nerfed offers must not be touched again.

Right now onVillagerUpdate returns early whenever the nerfed_trades boolean is set. The first non-empty offer list gets nerfed, and after that the villager is ignored. Anything a later level-up appends is never processed, and the existing test even asserts that a newly added offer stays at its original cost count. The boolean only tells me the villager was handled. It doesn't tell me how far handling got. So I'll also store how many offers were nerfed, return when that count is at least offers.size(), and start the loop from the stored count, so the earlier offers aren't nerfed twice. I'm keeping the boolean because the interaction handler still needs it.

storeOriginalBaseCosts still runs over the whole list, so I probably need to check that it handles the new offers and skips stored ones correctly. The test should add an offer after the first pass, tick a few times, and check three things: the first offer is the same instance, the added offer's cost count comes out at 40 rather than 20, and repeated ticks don't apply the nerf again.